The binding classes for the emoji battery layouts carry unused imports of DataBinderMapperImpl and DataBindingUtil. They also have comments in bind and inflate claiming a shared mapper read initialises DataBindingUtil, and no such read happens there. This misleads readers and adds lint noise. The classes should be cleaned up with their behaviour left unchanged.

Right now EmojiBatteryTemplateBinding imports DataBinderMapperImpl and DataBindingUtil, and nothing in the class body uses either. The single-argument bind(View) carries a comment saying that reading the shared mapper makes sure DataBindingUtil is initialised. The inflate(LayoutInflater) and three-argument inflate overloads carry comments about the "same mapper read". Each of these methods only delegates to its overload that takes an extra (Object)null argument. The comments describe a step that does not exist, which is worse than having no comment. The imports are dead weight that IDEs and lint flag. The same pattern shows up across the sibling binding classes, including NativeCreateNewBinding, AccessibilityUsageDialogBinding, RingerSettingsBinding, ItemNotchBinding and ActivityNotchSettingBinding.

I could add a real mapper read so the comments become true. But nothing I know of depends on that initialisation, and the delegate overloads probably already go through DataBindingUtil themselves, so I'll remove the comments and imports instead. The method bodies stay exactly as they are. I'll apply this to every binding class that has the pattern, including those where the import order is reversed or the comment wording differs, and check that nothing else in them still references the two classes. No behaviour changes, so a clean compile is the main check. Any existing tests that inflate these layouts should keep passing.